The phone product detail tests check store pickup only loosely. For a sold-out product that can only be shipped, nothing confirms that the Store pickup button stays hidden. For the accessory flow, the test only checks that the pickup label text contains the store name somewhere. It does not check that the label is actually visible, and it does not check its exact wording. I want both behaviours pinned down. I also want a screenshot of the accessory pickup state, so the layout can be reviewed by eye.

In the sold-out test, the checks end at the price text reading the sold-out string and the purchase count being zero. That leaves the Store pickup button unchecked, so a regression that shows pickup for a ship-only item would pass. I'll check that R.id.storePickupBtn has visibility View.GONE, not just that it is invisible, because GONE is the state a hidden button should be in. I'll add a short comment saying the item is only shipped.

In accessoryOptionsAndPickupReachTheCart, the current check is a substring match on pickup_store containing "Main Street store". It would still pass if the view were hidden, or if the text around the name were wrong. I'll require store.isShown() and an exact match against "Pick up at Main Street store" using contentEquals on the CharSequence. That wording probably comes from a string resource, so I should check that resource before hard-coding the text. If the label sits below the fold, the screenshot would miss it. So I'll call requestRectangleOnScreen over the view's full bounds with immediate set to true, then idle the main looper so the scroll takes effect.

For the screenshot I'll reuse WatchCommandServiceTest.shoot and write to target/accessory-pickup.png. Real rendering needs the native graphics mode, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), plus an import of android.graphics.Rect. I still need to confirm that shoot is reachable from this test and that the GraphicsMode import already exists. The cart assertion stays as the final end-to-end check, so the pickup choice is still verified to reach the order line.